Time-unit conversions in the dashboard and settings code are written as bare numeric literals, such as 1000f for seconds to milliseconds, 60000 for minutes to milliseconds, and 3600 for seconds in an hour. These literals repeat across many classes, are hard to read, and make a slip in one copy easy to miss. The conversions should read by name and be defined in one place, with no change to any displayed value.

In the sleep secondary fragment, two spots turn float-second durations into Joda Period milliseconds by multiplying by the literal 1000f. One builds the time-slept hours and minutes from getTotalSleepDuration(). The other, formatSleepTime, builds a normalized period for the "hr/min" text. The same kinds of literals appear in other classes: 60000 for minutes, 3600 for seconds per hour. I want one project-wide set of named conversions on the shared Constants class and every call site using it, so this file gets a MILLISECONDS_PER_SECOND reference plus the Constants import.

The main care point is numeric type. The existing expression multiplies a float by 1000f and then casts to long, so truncation happens after the float multiply. The named constant needs a type that keeps this a float (or at least floating-point) multiply. An int would still promote here, since the operand is a float, but I should check how Constants declares it. For 27000 s the result must still be 7 hours 30 minutes, and 5400 s must still give "1 hr 30 min". A test should pin those examples and the truncation of leftover seconds. The comments stay accurate.